Tapping a push notification, or opening a "testnow" web link, should take a tester straight to the screen the link points at. Today the "testnow" branch of the deep-link handling does nothing, and push taps go through an older intent factory that matches on the device token rather than on who is signed in. The shared deep-link router has drifted from the screens it opens, so it cannot be relied on. Both entry points should use one routing path: login when signed out, landing for empty data, and otherwise the requested test, chat, bug, invitation or academy screen.

The router's buildIntent already holds the decision tree. A blank testerId goes to login, empty content data goes to landing, and a tester mismatch is handled next. After that it switches on DestinationType to test overview, test chat, bug reproduction, bug report confirmation, invitations, academy course and so on. The trouble is that it calls into those screens through shapes they probably no longer offer. It uses LAUNCHER companions on LoginActivity, FensaTraDetailsActivity and BugReportConfirmationActivity, and calls isEmpty() as a function. It passes StartDestination.OverviewDestination and a messageCount argument to ChatDestination, and builds AcademyCourseData with course_id, title and pages_to_discard. That drift is likely why the "testnow" branch in DeepLinkActivity stayed commented out.

I will bring the router in line with what the screens expose rather than keep a second factory alive. The call sites become plain createIntent calls, and isEmpty becomes a property, as DeeplinkDestinationFragmentActivity also reads it. The overview case passes StartDestination.NoDestination, since the test screen opens on the overview anyway. Chat passes limit from getChatMessageCountToFetch(). The course data uses id, courseTitle and currentPageId. With the router working, I can enable the "testnow" branch. MessagingService can drop DeeplinkIntentFactory and pass the stored user id as testerId, because the router compares the push's testerId against the current tester, not a device token. Its content data is now built from params. The fragment activity still needs the binding and setupViews adjustments.

Tests should cover each branch. A blank testerId gives login, and empty data gives landing. A TEST_OVERVIEW push opens on the overview. A TEST_CHAT push carries the message id and the fetch count. An ACADEMY_COURSE link keeps the course id, title and page id.